The stats list screens choose their row layout and their mode with bare integers. The object list activity sets its display type to 5, 6, 7 or 8, and callers elsewhere launch these screens with numbers like 1, 2, 3, 4, 6 or 9. Nobody reading the code can tell which number means "runs across several resorts" or "lifts at one resort". That makes it easy to pass the wrong value and hard to review changes. The code should say what each value means, and the screens should look and behave as they do now.

Right now the object list activity switches on the launch mode to pick a title string and a displayType. For hours, runs, distance, vertical, max speed and difficulty, it sets 8 when isMyStatsView is true and 7 otherwise. For lifts it sets 6 or 5. MODE_LIST_MY_DAY always gets 7. These numbers are probably the row kinds that the season detail adapter switches on. So the pairs read as runs or lifts, each in a one-resort or multi-resort form. None of that meaning shows at the point of use. The day list activity has the same problem with 1 to 4, and the launchers pass mode numbers such as 9 for lifts.

I want the adapter that consumes the display types to own names for them, since it is the one that interprets them. This activity should refer to those names. I'm keeping them as int constants and not an enum, because the value flows straight into int-based RecyclerView view-type handling, and an enum would force conversions at every boundary. The same applies to modes. The callers in SLStatsViewActivity, SLStatsViewAdapter and SLStatsDayDetailAdapter should use the activities' own MODE_ constants and stop hard-coding numbers. Each launcher then names the screen and stat it wants.

The change is meant to be behaviour-neutral, so the main risk is a mismatch. Each new adapter constant must hold the same value that the literal did. I need to check the adapter's definitions carefully: runs across resorts is 8, runs at one resort is 7, multi-resort lifts is 6, one-resort lifts is 5. I also need to check the day list's day and detail kinds. The mode substitutions deserve a closer look too. A few call sites pass a number whose mode name I'm inferring from the surrounding data, such as the duration array going to the day list. I should confirm that the MODE_ constant I use there is the one that gives the intended title and layout. The list-my-day case has no isMyStatsView branch, and I'll keep it pinned to the single-resort runs layout.

A test should walk each mode with isMyStatsView both true and false. It should assert the resulting displayType and title resource for every case, including MODE_LIST_MY_DAY. A small assertion on the constant values would also catch anyone renumbering them later. For the launchers, checking the mode extra on the launched intent pins down the mode each tap sends.